DaggerRemindNotificationWorkerInjector gives callers no supported way to build an injector. Its Builder has only a private constructor and public fields, and it cannot produce a RemindNotificationWorkerInjector. Callers need the usual Dagger-style entry point: supply the storage and player-utils components, then get a working injector. A missing dependency should fail with a clear error.

Today the class has a private constructor and a nested Builder. The Builder exposes public fields for the components, such as playerUtilsComponent, and its own constructor is private. Nothing reachable from outside creates a Builder, and nothing turns one into an injector. RemindNotificationWorkerInjectorImpl can't be obtained the normal way. I'll follow the conventional generated-component shape and give the outer class a static builder() factory. The Builder gets fluent setters for storageComponent and playerUtilsComponent that reject null through Preconditions.checkNotNull. Its build() verifies both components with checkBuilderRequirement and then constructs the Impl.

I considered having callers assign the public fields directly, but that skips the null and required-field checks. The sibling DaggerMobileIviPlayerServiceInjector gets the same treatment for its four dependencies, so I'll keep the two consistent. Tests should check three things. First, build() succeeds when both components are set. Second, passing null to either setter throws at once. Third, omitting either component makes build() throw and name the missing class.